The department save screen rejects a duplicate department code within an agency only when the operant is sent as "1" or "2". Callers that send the word forms "insert" or "update" should get the same rejection, with the same message, so that an agency cannot end up with two departments sharing one code, whether on create or on edit.

The screen test posts to PATH with operant "1" to create departments T12A and T12B under agency A001. It then checks that a third create with branch_code T12B comes back with the message "该机构下已有此部门编码". Edits use operant "2" with an existing id. The save action probably also accepts "insert" and "update" as operant values. The case to pin down is that these word forms hit the same duplicate-code check instead of bypassing it. Whether the action already maps them, or needs a small change to do so, still needs a look, since the test file is the only one changing.

I'll extend the test inside the existing scenario and reuse the data it already builds. Right after the numeric duplicate check, I post the same duplicate T12B with operant "insert" and expect the same message. Once the T12B row and its id are fetched, I post operant "update" for that id with branch_code T12A, which already belongs to another department in A001, and expect the same rejection. This covers both sides: insert against an existing code, and update onto another row's code. The update check has to run before the legitimate operant "2" edit and the run call, so the later row assertions still see the unchanged T12B data.